The coroutine classes in the create-community UI package declare their base types through short, unclear names. UpdateStateCoroutine and its siblings (ApplySelectionCoroutine, LoadingPhaseCoroutine, ClearErrorCoroutine, DismissOnEnableCoroutine) are typed this way: the base class is tn.i_2, the interface is co.o_2, the continuation is rn.c_2 and the unit value is mn.b0_2.a. A reader cannot tell from these that the classes are ordinary suspend lambdas taking two arguments. The types should be the standard Kotlin ones, so the code reads as what it is and works with tools and code that expect those types. Runtime behaviour must stay the same.

Today UpdateStateCoroutine extends tn.i_2 and implements co.o_2. Its constructor calls super(2, continuation), and its create method takes and returns rn.c_2. invoke casts its first argument to EventBannersState, calls create, then runs invokeSuspend with mn.b0_2.a and returns that value. invokeSuspend loops on mutableStateFlow.j with a copied CreateCommunityUiState. When j returns true, it returns mn.b0_2.a. The shape is clearly a two-argument suspend lambda: the arity of 2, create(obj, continuation), invoke(obj, obj2) and a Unit result. The short names hide that, and they probably tie the class to private type names instead of the real Kotlin runtime types.

I plan to name the types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Continuation parameters and return types become kotlin.coroutines.Continuation, and every mn.b0_2.a becomes kotlin.Unit.INSTANCE. I could add only aliases or comments, but the other coroutine classes in this package need the same fix, so I will apply one consistent substitution to all of them. The logic stays as it is: the L$0 handoff, the retry loop around j, and the copy$default masks. Names with no clear standard type, such as e2_2, oo.d0_2, jo.i_2 and nn.n_2.V, keep their current form.

The edge case is the cast in invoke. A first argument that is not an EventBannersState still throws, and obj2 must now be a kotlin.coroutines.Continuation. Before relying on it, I still need to check that every caller builds these lambdas with a real Continuation and accepts Function2. A test should collect a banner state and confirm that formUiState's banner field updates. It should also confirm that invoke returns kotlin.Unit.INSTANCE, and that a contended j keeps retrying until it succeeds.